Movie clicks carry two integers from the card binding down to the player: a category index and the movie's index inside that category. In the movie adapter these go by several names along the way (movieIndex, entryIndex, i, seriesIndex, mvId), and "movieIndex" actually holds the category. The click listener's documentation is vague about what its arguments mean. Anyone tracing why the player opens the wrong title has to work out by hand which value lands in which player field. Please give these values one consistent, accurate name end to end without changing behaviour.

Today the flow starts at EpisodeClickListener.onEpisodeClick(mv, movieIndex, mvId). The search adapter's binding is filled from place.catId and place.chId, so the first integer is a category index and the second identifies the movie within it. In the movie adapter's listener, a non-negative mvId is used as is. Otherwise the movie's position in the filtered list is used. The pair then goes through handleMovieClick, requestPlayback, playWithAds, checkPremiumAndPlay, startPlayback, resolvePlayback, fetchPlayInfo and showSubMovieDialog, and ends in openPlayer. There it becomes PlayData(catId = entryIndex, chId = seriesIndex).

The problem is naming, not logic. The category value is called movieIndex in most places, entryIndex in the dialog and player helpers, and just i in checkPremiumAndPlay. The movie value is seriesIndex almost everywhere, except at the listener and in checkPremiumAndPlay, where it is mvId. The comment on the index fallback says the value "becomes the seriesIndex argument", and the interface doc only talks about "the index and movie id". A reader naturally takes movieIndex to be the movie's position, which is exactly wrong. That kind of slip is how the two arguments get swapped at a call site without the compiler noticing, since both are Int.

I'll use catId for the first value everywhere, because that is the PlayData field it ends up in and what the search adapter binds from. For the second value I'll use mvId, because the listener already calls it that and it describes a movie. I considered matching PlayData's chId instead. I'm keeping mvId because chId probably reflects a field shared with channel playback and would read oddly throughout movie code. Wrapping the pair in a small value type would prevent swaps outright. But that reaches into PlayData, the binding and the search adapter, and it is more than this cleanup needs.

Every function in the chain has to be renamed together, including the private helpers, so no hop reintroduces an old name. The listener interface and both overrides, in the movie adapter and the search adapter, change in step. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the declared names, so all three need to agree. I'll also update the index fallback comment to say the value becomes the mvId argument, and the interface doc to say category index and movie index. handleMovieClick is public, so I still need to check the project for callers that pass movieIndex or seriesIndex as named arguments. Those would stop compiling.

Argument order stays the same at every call, and nothing about the premium, ad or sub-movie branching moves. The values still reach PlayData in the same fields. The one thing to watch while editing is that no call site accidentally reverses catId and mvId as the names change. In the listener's local shadowing, the computed index must still be what is passed as the third argument to handleMovieClick.

A test should pin down the mapping this cleanup makes obvious. A click with a given category and a non-negative mvId should open the player with PlayData.catId equal to the category and chId equal to mvId. A negative mvId should produce chId equal to the movie's filtered-list position. The same mapping should hold on the embedded sub-movie dialog path, the server lookup path and the plain open path, with subMvId and preferredSubMovieId unchanged.